When a scripted key press or touch makes the MIDlet quit, the matching release goes to a different display, or fails, because the display is fetched again after the press. Each press and its release should reach the same display, so quitting keys behave cleanly.

Today press and touch call display() twice: once for keyPressed or pointerPressed, and again after the 100 ms sleep for keyReleased or pointerReleased. If the press makes the MIDlet exit, display() on the second call probably returns something else, such as a new display, nothing at all, or a failure. The release then goes astray and the press never gets a clean pairing. The fix is to look up the display once, keep it in a local DisplayAccess, and send both events to it. Keeping the same object is the point, so a null check on the second lookup would not be enough.

I apply this to both press and touch, since touch has the same pattern. The sleeps stay as they are. A test should press a key that quits the MIDlet and check that keyReleased reaches the same display object as keyPressed, without throwing.